The read history list adapter refers to its layout, string, images and a clickable view by raw integer IDs instead of named R constants. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, for example when resources are added or removed, or in a library build. The adapter should resolve the item layout, the chapter-title format string, the shelf icons, the cover placeholder and the item click target through named resource references. The rows must look and behave exactly as they do now.

Right now ReadHistoryAdapter passes raw integers in several places: 2131493234 to the BaseQuickAdapter constructor for the item layout, 2131887542 to getString for the chapter text built from section_title, and 2131689652 or 2131689651 to setImageResource on iv_b_del depending on whether in_rack is 1. It also passes 2131689932 as GlideManager's placeholder for the cover and 2131297339 to getView for the item click listener. Everything else in convert already uses R.id names such as tv_item_book_name and img_select. So the literals stand out, and they are fragile, because generated resource IDs are not stable across builds.

The fix is to swap each literal for the R constant that maps to the same resource. The other adapters in this package, such as InviteFriendRewardAdapter and InviteFriendRankAdapter, are getting the same treatment. They add an import of com.evvodex.vixs.R, and this file probably needs that import too, or an existing one checked. Some of the resulting names are awkward, like view_043b and ic_read_history_adapter_2. That is still better than a bare number. Renaming the resources themselves would mean touching XML across the project, so I'll keep it out of scope. The one ordering I must keep is the in_rack ternary: in_rack == 1 picks the _2 icon and anything else picks the base icon, exactly as the literals did.

Every referenced layout, string, mipmap and id has to exist under those names, or the build fails. A failed build is the good outcome; a wrong mapping would compile and show the wrong asset. A check should bind a row with in_rack 1 and 0 and confirm the delete icon. It should also confirm that the chapter line formats section_title the same way as before and that tapping the item still fires the click handler.